The webview-init failure and success handlers in EventRouter each bind a local `generator` from `target`, yet some lines still cast `target` to `SignalGenerator` again on their own. The repetition is noisy and makes the retry logic harder to read. I want both handlers to use the local consistently, with no change in behaviour: same pings, same retry condition, same ready flag.

In the failure handler I already cast `target` to `SignalGenerator` once and store it in `generator`. The `sgi_rn` ping argument still reads `((SignalGenerator) target).initAttempts.get()`, and the retry branch calls `((SignalGenerator) target).initializeWebView()`. The success handler does the same when it sets `webViewReady`. Each of these refers to the same object as `generator`, so the extra casts add nothing except visual clutter. I'll point each one at `generator`. I'm not adding a helper or changing the cast itself, because the local is already the natural single point of conversion. The ping order, the `getAndIncrement` comparison against `WEBVIEW_INIT_MAX_ATTEMPTS`, and the `WEBVIEW_INIT_RETRY` gating all stay exactly as they are.

There are similar cleanups in the callers, where redundant locals and `getClass()` calls are being dropped, but they are independent of this handler. No edge cases change. `target` is still cast once per handler, so a wrong type fails the same way it does today. A test should check that a failure with retry enabled, while the webview is not ready, sends `sgf` with the pre-increment attempt count and reinitializes until the limit. It should also check that success sends `sgs` and marks `webViewReady`.